The app's shell tests reach past the screens into internals. They build request envelopes by hand, decrypt them with the app's and the stub server's helpers, and drive a presenter through a hand-written view. They also spell out the glide drawable class, log out after every test, and settle the main looper whether or not a test needs it. Such tests break when plumbing is refactored, even if nothing a user sees has changed. I want them to check login, the profile and the undecryptable-reply case only through what the user sees: screens and toasts.

Today the shell test class mixes two kinds of checks. Some drive activities: the tabs, the update and pop-up dialogs, the login screen. Others call straight into app internals. The envelope test builds data with Global.generateJsonData and decrypts it with SafeUtils and with stubserver.Crypto, using the key and IV from UserManager. The undecryptable-reply test creates a Home4Presenter, attaches an anonymous Home4View that implements eight callbacks, and waits for onNetworkError. These tests tie themselves to presenter interfaces and helper signatures that a user never sees. The sibling test classes are moving the same way: the repay test now reads the order from server().store() instead of decrypting a live reply.

For the undecryptable reply I want a screen that fetches data as soon as it opens and reports a network failure as a toast. I will log in, overwrite the saved key with a wrong one, open MyBankCardActivity, and wait for the toast "网络异常". That checks the same path the presenter test checked, through the UI. I keep the check that the user is still logged in, because a bad reply must not look like an expired token. I log in as 13700000000 rather than USER. That keeps this test off the account whose phone and avatar the login test checks. It probably matters now that the per-test logout is gone, though the support code still needs a look to confirm how state carries over between tests.

I drop the envelope test outright. Its claim, that the session key reads the data, is already covered: the server would fail to read any logged-in request if the key were wrong. Its other half, the isaes flag and the plain path, only restates Global's own code.

The wrong-password test and the profile test fit better as one story. Today the profile test logs in through AppTestSupport.login and never touches the login screen after a success. I will type the wrong password, wait for "用户名或密码错误", and check the user is not logged in. Then I correct the password on the same LoginActivity, click again, and wait for the activity to finish. After that I open the main screen and check the phone number and avatar. The old avatar check accepted either a BitmapDrawable or any class whose name contains "glide", which depends on library details. I would rather say what the user sees: the drawable is no longer the layout's default head. Robolectric's shadow exposes getCreatedFromResId, so comparing it against R.mipmap.img_deafault_head pins that down without naming any image-loading class.

The @After logout goes, as it does in the repay test. The login test now depends on starting logged out, so whatever resets the session between tests has to hold; that still needs checking. startMain stops calling settle(). Most tests already poll with waitFor, and settling every time hides which test really depends on queued work. The one test that does is the update-dialog test: after the pop-up picture fragment appears, it must run what remains before it asserts that no update dialog is showing. So settle() moves there.

The imports that only served the removed internals go away: SafeUtils, Global, UserInfoBean, Home4Presenter, Home4View, the JSON and map types, ActivityController, After, Crypto, assertNull and assertNotNull. MyBankCardActivity is the one new import. What the rewritten tests pin down is that a wrong password is refused with the server's message and leaves the user logged out. A right one on the same screen finishes login, and the profile then shows the phone and a server avatar. A reply that cannot be decrypted ends in the network-error toast without logging the user out.